Several TextWatcher callbacks in the beneficiary and wallet screens use meaningless parameter names like charSequence, i, i1 and i2. Readers cannot tell which integer is start, before, count or after without checking the Android docs. Give them the descriptive names, with no behaviour change.

In this fragment, the cuil field's beforeTextChanged and both callbacks of validateEditTextWatcher use charSequence, i, i1, i2. The cuil onTextChanged already uses sequence, start, before and count, so the file is inconsistent. Android's own naming differs between the two callbacks: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Generic names hide that, and someone could easily read i1 as the same thing in both. The wallet fragments overriding SimpleTextWatcher.onTextChanged have the same problem, so I rename those too.

This is a pure rename. Every body I touch is either empty or ignores its parameters: the wallet ones call validateForm() or read the password field directly. So behaviour cannot change. I keep afterTextChanged's editable and the existing cuil onTextChanged names as they are. A compile plus the existing form-validation checks is enough, and no new test is needed.